Pressing Enter in the search field runs the search twice: once on the key's down and again on its up. The query is asked twice and the results are built twice. One press of Enter should run exactly one search, and the screen test should catch it if it doesn't.

In SearchFragment, the editor action listener calls search() on every callback it receives. A hardware Enter delivers both a down and an up event, so each press asks the query twice. The fix is to search only when the event is null, which is the soft keyboard's search action, or when its action is ACTION_DOWN. That keeps the IME path working and ignores the trailing up. I am not changing the key listener, because RowKeyListener and the DPAD_DOWN handling already act on down events and are a separate concern.

The test's type() helper only dispatches the down, so it never exercised the bug. I'm making it send the up as well, using KeyEvent.changeAction, so it mirrors a real press. Then the results test should check that the child fragment manager holds exactly 3 fragments after the search, one per non-empty row, with books absent. Duplicate row fragments from a second search would then fail the test. I probably need to check that this count isn't thrown off by other child fragments.